When the user closes the place panel on the route screen and the audio player then starts telling about a place, the panel stays hidden. It should slide back up so the user sees which place is being told. While reopening it, the panel also must not crash on a place without a title, and the icons row must reappear if an earlier place had hidden it.

The panel-showing method only raises the panel when the current state is "lower" than the requested one, and it decides that by comparing `PanelState.ordinal()` values. The comment already admits this depends on the enum's declaration order. That order probably does not run from hidden to expanded (HIDDEN is likely declared after COLLAPSED and EXPANDED), so a HIDDEN panel counts as "higher" and `setPanelState` is never called. I will not rely on the library's declaration order. Instead I add a small `panelRank` that maps HIDDEN, COLLAPSED, ANCHORED and EXPANDED to 0 through 3 explicitly. Every other state, such as a drag in progress, gets the highest rank, so the method leaves it alone, as "already in a higher state" intends.

Reopening the panel for a new place exposes two more problems. One branch sets `iQPW` to GONE, but the other branch never sets it back to VISIBLE, so the icons row stays hidden after any earlier place without icons. I make it visible in that branch. The text-size code calls `title.length()` without a null check, so a null title throws. I guard it.

The test should close the panel with the toolbar back button and confirm it is HIDDEN. It should then dispatch an `ActionEvent` for a place and let the main looper run while the screen draws, because the slide-up is animated. Finally it should assert the panel is no longer HIDDEN.